In AnswerKanDaAnAdapter, the answer and score labels are built with long, hard-to-read StringBuilder chains. This is tidying of readability only. The text shown must stay exactly the same: "未答题" when nothing was answered, "selection、text" for answers, and "5分   (A)" for the score.

In getView, the user's answer, the correct answer and the score line each come from a fresh StringBuilder with chained append calls and then toString. That does nothing a plain string concatenation doesn't do, and the compiler turns concatenation into the same kind of building anyway. So I'll write each as selectanswer.trim() + "、" + useranswer.trim(), the same for correctanswer and answer, and point + "分   (" + level + ")". Other adapters get the same treatment for consistency.

Edge cases: the output has to match character for character. That means keeping the "、" separator, the three spaces before "(", and the trims. A null field behaves the same either way: trim() would throw before any joining, and for point and level both forms print "null". The "N" check that shows 未答题 stays as it is. A test should pin down the exact text, for example point 5 and level A giving "5分   (A)".